On the feedback screen, tapping submit strips the trailing "add image" slot from the picked-image list. If the upload fails, the slot is gone and the user cannot add images or retry cleanly. Submit should leave the list untouched so retries behave normally.

Right now the submit click handler removes the last element of `imageList` whenever `isMax` is false and the list holds at least two items, assuming that element is the add-image placeholder. `submit()` then turns every remaining item's `compressPath` into a `File`. Because the removal changes the shared list itself, a failed request leaves the list, and probably the adapter showing it, without the placeholder. There is also a gap: with only the placeholder present (size 1), nothing is removed, so its `compressPath` would go into the file list.

I'll drop the mutation from the click handler and skip the placeholder only when building `files`: iterate over `imageList` when `isMax` is true, otherwise over `imageList.dropLast(1)`. This leaves the list alone and covers the size-1 case, which gives an empty upload. A test should submit with zero, some and the maximum number of images and check that, after a failed submit, the list and placeholder are unchanged.